When the app is already running and a new deep link or notification intent reaches the main screen, the screen should act on that newest intent rather than the stale one it started with. Separately, jumping to the bless tab from code should switch tabs reliably, just like a user tapping it.

In the new-intent path, when NOTIFICATION_TO is not TO_TAB_WEATHER, the activity passes intent.getData() to handlerUri but never calls setIntent. Any later code that reads getIntent() still sees the intent the activity was launched with. Handling a second link can then pick up stale extras or data. I'll call setIntent(intent) just before handlerUri so getIntent() reflects the current request. I'm only doing it in the non-weather branch, because that's where URI handling happens. Whether the weather branch also needs it is worth a check.

toBless(int type) currently clicks ivTabBless, which is probably just the icon inside the tab. The weather branch already clicks tabBless, the container. The icon's click probably doesn't run the tab-switch listener, so I'll click tabBless here too, then call switchType. A test should open a second deep link while the activity is alive and check that getIntent() returns it. It should also check that toBless really selects the bless tab.